The boss-level test only checks that the boss reappears after both escorts are down and that a downed escort comes back. Nothing checks what the returned boss does next. It should fire, hit the player, and have its follow-up timing freshly armed, so a boss that stalls after returning gets caught.

The existing test starts level 2, meets the boss, shoots it, and downs both escorts. It then waits until the boss is back at state 0 and the first escort has returned, and checks that the second is still at 1. After that it stops. A regression where the boss comes back but never attacks or never resumes moving would pass. I'll keep the scenario and add to its end rather than write a new test, because reaching a reappeared boss already takes all of that setup.

Using the same `until` helper, I'll wait for the boss's shot, which is `boss.state == 8`. Then I'll assert that `w.phase` is 3, the player-hit phase. I'll also check the `GameMIDlet` timers. `timerA` must be no older than `GameWorld.now - 20`, and `timerB` must be later than `timerA`. That pins down that the post-shot schedule is probably armed at the moment of the shot, which is what should let the boss move again. Since the test now covers more than the escorts, I'll rename it to describe the boss moving again after its shot.